The generated binding class for the AI DIY list item does not compile consistently with the rest of the project. It imports a common binding adapter from a bare `binding` package and a screen helper from `util`. Other binding classes refer to what looks like the same adapter under different packages, such as `binding` and `adapter`. The view-level binding helpers should resolve from one agreed location, and the screen-width helper should come from its `screen` package. Until then the build is fragile and the item's visibility, width and click bindings may fail to link. The list item's runtime behaviour must not change.

Right now `ItemAiDiyListBindingImpl` calls `CommonBindingAdapter` for four kinds of work. It sets visibility on `historyIcon` under flag 0x14 and on `mboundView2` under 0x12. It sets the `coverIcon` layout width under 0x10, as `ScreenUtils.getScreenWidth()` times 0.20555556F. It hides the cover under 0x12 using `beanNull`. It attaches the root click listener under 0x18. `ImageBindingAdapter` already lives in `app.binding`, but the common adapter comes from a bare `binding` package. The sibling bindings are no more consistent: one imports it from `adapter`, and another pulls a separate `ViewBackgroundBindingAdapter` from `adapters`. The root cause is that the adapter layer is scattered across ad hoc packages, so each generated class points somewhere different.

I want every view-level helper (`setVisible`, `setGone`, `setLayoutWidth`, `setOnClick`) to resolve to `ViewBindingAdapter` in `app.binding`, beside the image adapter. I also want `ScreenUtils` to be imported from `screen`. I could add shims in the old packages, but that keeps the split alive. Aliasing is also a poor fit, because the AI edit voice item binding already imports both `TextViewBindingAdapter` and the view adapter, and the names need to stay clear. The rewrite should be purely an import and receiver change. The dirty-flag masks, the 0.20555556F width factor and the argument order all stay exactly as they are.

Other binding impls need the same treatment, including the activity and conversation bindings. The adapter's methods probably need their signatures checked against each call site: `setVisible` and `setGone` take a boolean, `setLayoutWidth` takes a float, and `setOnClick` takes a listener. A test should bind a list item with and without a bean. With a bean it should check the cover width, the status text visibility and the history icon visibility. Without a bean it should check that the cover is gone. In both cases a click should reach the listener.